The dialect study screen misbehaves in several ways. Opening it for an entry id that isn't in the local data crashes instead of telling the user nothing was found. An entry with only a female recording can try to play a male one that doesn't exist. After tapping play, the loading spinner can stay up for good when the fetch fails. A download cut off midway can leave a partial file that is then treated as the cached recording. Server replies other than 200 are ignored rather than shown as the usual network-failure prompt. Each case needs fixing and a test.

Right now `RecordActivity.setShowNV` looks up `mLocalism` by `lid` and calls `getRecord()` on it straight away. The comment next to the call even says the row must exist. So an unknown id such as 99999 crashes in onCreate. The fix is to return -1 when the row is null, which hides both icons. The comment then says the toast in onStart covers this case, and I still need to confirm that onStart shows "没有找到相关内容" when the entry is missing. The test opens the screen for 99999 and checks that this is the latest toast.

`showNaNV` uses the same 0/1/2 codes but compares fields with `"".equalsIgnoreCase`. A null `record` is not equal to "", so it counts as present. An entry with only a female recording therefore comes out as 0 instead of 2. I'll switch it to `TextUtils.isEmpty`, which `setShowNV` already uses, so both agree that null means blank. To test it, I set `record` to null on item 1002 in a Realm transaction, open the screen, and wait until `yue_1002_f.wav` in the cache holds more than a 44-byte header. Then I tap the play button and expect that female file as the MediaPlayer data source.

The progress dialog never gets closed in the handler that receives the download result. The handler reads `ret` and either plays or stops the animation, but `ProgressBar.closeProgress()` is not called on either branch. I'll close it right after reading `ret` so success and failure both dismiss it. I'll also stop the voice animation when `setDataSource`/`prepare` throws, so the icon doesn't keep animating after a failed play. For the test, I point `yyzst.http.url` at an unknown path so the start-up fetch gets a 404. The first tap then also gets a 404, and the second tap, after restoring the URL, fetches for real. Each tap must show a `ProgressDialog` that later stops showing, and the last one must leave `yue_1002_m.wav` as the data source. An `@After` restores the URL, so one test can't break the next.

Non-200 replies are the bigger gap in the callbacks. The response handler only acts on success, so a 404 goes nowhere. A malformed body is caught as a `JSONException`, printed, and dropped. I'll send both into `onFailure`, wrapping the JSON error in an `IOException`. That reuses the existing "网络连接失败，请检查网络是否畅通！" `DeDailog` instead of adding a second kind of error message. The test covers two callers, the favourite button and `take(rec, 0)`. Each should raise that dialog with the exact text "[提示] [网络连接失败，请检查网络是否畅通！] [取消] ".

A truncated download is the tricky edge. I'll use a throwaway `HttpServer` that declares a 4000-byte body, writes 1000 bytes and closes. The recording file must not be left behind, because a partial WAV would later pass for a cached one. The download code probably needs to compare bytes received with the declared length, or write to a temporary file and only rename it on completion. I still need to check how the writer handles the short stream. The test waits until the play button is no longer clickable, which I take as the sign the start-up fetch has finished. It then stops the server and asserts `yue_1002_m.wav` does not exist.

A few helpers keep these tests readable. `cached(name)` builds the path under the app's record directory. `answer404()` redirects the URL. `assertNetError()` waits for the `DeDailog` and checks its text. These helpers stay private to the test class.